The JD2B goods list screen, along with other JD2B screens, still uses the module's own toast helper and the lifelib ActivityUtils and LogUtils helpers. Other parts of the app already use the shared com.common.util toolkit, and one screen even imports both logging helpers. Having two sets of helpers for toasts, activity launching and logging makes behaviour harder to keep consistent, and it keeps the old helpers alive. This screen should toast, launch and log through the common utilities, with the same messages and navigation as today. Network checks and preferences stay on lifelib for now.

GoodsListActivity currently reaches for three helpers that are not part of the shared toolkit. It uses YSToast from the jd2b common package for every user-facing message: the "商品无货" toast when stock state is "2", the network-error string in both reload callbacks, and the server message on failed category and goods-list responses and in the error action. Its static startActivity overloads launch through lifelib's ActivityUtils, with or without a bundle. The category/keyword overload logs through lifelib's LogUtils.

The need is consistency rather than a bug. The com.common.util package already supplies ToastUtil, ActivityUtil and LogUtil, and other screens already depend on them. PayTypeActivity, for example, imports com.common.util.LogUtil next to lifelib's LogUtils. Keeping two parallel helper sets means toast styling and logging can drift between screens. It also blocks removing the old classes later.

I am doing a straight substitution and not wrapping YSToast to delegate, or keeping ActivityUtils as a shim. A shim would leave the old names in use across the codebase, and the point is to get call sites onto the shared names. The call shapes line up. showToast takes a context and a string. startActivity takes an activity, a class and optionally a bundle. d takes a tag and a message. So each call changes only its class name, and arguments stay as they are: mActivity, getString(R.string.jd2b_networkError_pleaseConnect), jd2bResponseObject.getMsg() and backObject.getMsg(). I am deliberately leaving CommonUtils.getNetworkType and PreferencesUtil on lifelib. Their replacements, if any, are a separate concern, and the network check's "0 means no connection" rule must not change.

Edge cases are mostly about semantics the new helpers need to match. I still need to confirm that ToastUtil.showToast tolerates a null or empty message, because getMsg() from a failed response could be either. I also need to confirm it behaves the same when called off the main thread, if any of these callbacks run there. ActivityUtil.startActivity should apply the same intent flags and transition animations as ActivityUtils, or navigation into the goods list will look different. LogUtil.d should respect the same debug gating so release builds do not start logging. The pageNo decrement on failure is untouched, and the toast only changes which class shows it.

The same substitution has to happen in the sibling screens. JD2BGoodsListActivity also replaces CommonTextUtils with StringUtil. AddressManagerActivity uses startActivityForResult as well, so ActivityUtil needs that method. PayTypeActivity also drops the redundant LogUtils import. Other JD2B files still importing YSToast, ActivityUtils or LogUtils probably need the same pass before the old classes can go. The build will flag any I miss once they are deleted.

For tests, I would check that each startActivity overload starts GoodsListActivity with the expected extras: "isHot", or "categorySort" with "keyword", or none. A test should show that stock state "2" produces the "商品无货" toast and sends no cart request. With the network type reported as 0, a reload click should produce the network-error toast and not call showLoadingView. A failed goods-list response should toast the server message and step pageNo back only when it is above 1.